The Java code in DataStoreHolder declares the data store's coroutine scope as `ScopeHandle`. That is not a real Java type, so the file does not compile. The scope local should be typed as the actual kotlinx coroutine scope type, so the holder builds and passes a correctly typed scope to the preference store delegate.

Right now DataStoreHolder builds a scope with `Coroutines.scopeOf(IoDispatcher.INSTANCE.plus(AppUtils.createEmptyBuilder()))`. It stores the result in a local typed `ScopeHandle` and hands that local to `PreferenceStoreDelegate`. Some Kotlin files treat `ScopeHandle` as an import alias for `kotlinx.coroutines.CoroutineScope`. Java has no type aliases, though, so in a `.java` file the name means nothing unless a real class exists. I probably should not invent a `ScopeHandle` class. That would split the type away from what `scopeOf` returns and what the delegate expects.

The fix is to write the fully qualified `kotlinx.coroutines.CoroutineScope` where the alias appears, which is what the other Java sites use. Related places, such as `SuspendStateContinuation.pendingState`, `ContinuationFunction`, and the cast in `SuspendStateTask`, get the same treatment. Nothing changes at runtime. The test is simply that these files compile and the delegate still receives the same scope.